Test helper ProductFlow.dialogView cannot find a dialog that a nested fragment shows. It only looks at the activity's top-level fragments. The cart checkout test needs to see the "No payment method" confirmation dialog when a store accepts no payment for the items. It must also confirm the buyer stays in the cart.

Right now dialogView walks only activity.getSupportFragmentManager().getFragments(). It returns the view of the first DialogFragment whose view contains the given id. The cart page is probably a fragment hosted inside another fragment, such as a tab. A dialog it opens through its child fragment manager then sits in a child FragmentManager, and the helper never sees it. So the new test's await on R.id.dialog_confirmation_tv_title would never see the dialog.

I'll keep the public signature and delegate to a private overload that takes a List<Fragment>. That overload first checks the fragment itself, then recurses into getChildFragmentManager().getFragments(). The recursion only happens when isAdded() is true, because getChildFragmentManager throws on a fragment that isn't attached. Depth-first order checks each fragment before its own children, but a child of an earlier fragment is searched before any later top-level fragment. The test should assert the dialog title is "No payment method" and that no activity was started.